The network-state handling still relies on Apache's legacy HTTP client types just to clear the proxy when Wi-Fi connects. Newer Android platforms no longer ship that library, so the app should get rid of the dependency while keeping Wi-Fi requests direct, with no proxy.

Right now, in the Wi-Fi branch, NetStateHandler acquires the Wi-Fi lock if needed, then calls HttpRequest.setProxy with a null cast to org.apache.http.HttpHost, then sends the "com.sohu.ting.netok" action. The cast is there only to choose between setProxy overloads, and that is the one thing tying this file to the Apache classes. As HttpRequest moves off HttpHost (probably onto a java.net proxy type or a host/port form), the cast and the import have to go, and a plain setProxy(null) is enough here.

The risk is ambiguity. A bare null compiles only if setProxy ends up with just one overload that takes a reference type, so I still need to look over HttpRequest's final signatures and any callers that pass an HttpHost for the proxy or WAP cases. A test should check that on Wi-Fi the stored proxy is cleared, so requests go direct, and that the netok broadcast still goes out.